Several dialogs in the user detail screen (the edit-profile dialog, the delete confirmation, the bottom photo picker and the progress dialog) make their window background transparent by passing a bare literal 0 to ColorDrawable. The password editing screen does the same thing. It works, but a reader has to know that 0 is a fully transparent ARGB value to see the intent. I want these calls to state plainly that the background is transparent. The visual result must stay exactly the same. The change should apply everywhere these dialogs set their window background, so the two screens read the same.

Right now every custom dialog in UserDetailFragment is built from an AlertDialog.Builder with an inflated layout. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own shape shows through. One of these spots has a comment that spells out this intent, but the others rely on the reader knowing that the integer 0 means transparent black in ARGB. The progress dialog built in the countdown path does the same thing. EditPasswordFragment repeats the pattern twice.

The fix is to pass Color.TRANSPARENT in place of 0 at each call site. That constant has the value 0, so rendering does not change at all, and the call now says what it does. I could pull the background setup into a shared helper, since the create-then-style-then-show sequence is nearly identical in each dialog. I'd rather not restructure the dialog flows for what is only a readability fix, though, and the order of show, setCancelable and setGravity differs slightly between them. A resource color would also work, but it adds indirection for no gain. This file needs an import of android.graphics.Color. I should check whether EditPasswordFragment already imports Color, and add the import there if not.

There is no behavioural edge case. getWindow() is still called after create() and before show(), as it is now. Any risk of a null window there is the same as today and is not something this change touches. A unit test adds little, because the value is identical. A quick manual check is enough: open each dialog (edit, delete, photo picker anchored at the bottom, progress) and confirm that no opaque box appears behind the rounded layouts. I should also search the project for other uses of new ColorDrawable(0) so the style stays consistent everywhere.